When I leave a screen like Cartera while it is still loading data, the load stops, but the screen still shows an error such as "Mostrando datos locales: …" or "Cuotas locales: …". Leaving a screen should quietly cancel its loading, not show a failure message or run fallback handling.

In CarteraScreen, the server refresh and the quotas load each run inside a coroutine with a try/catch on Exception. When the composable leaves composition, or the scope gets cancelled, the suspend calls throw CancellationException. That is an Exception, so it falls into the catch. The catch then writes a status message with the cancellation text, which hides the cancellation from the coroutine machinery and updates state for a screen that is already gone. The same try/catch shape appears in DashboardScreen, LiquidacionesScreen, VentasScreen and PedidosScreen, so those screens need the same fix.

The smallest change is to rethrow first inside each catch when e is CancellationException. I could catch the specific IO or JSON exceptions instead. But that means checking what each call can throw, and some unexpected failure might slip past the status message. I could also use runCatching, but it has the same swallowing problem. A test should cancel the launching scope while a load is suspended. It should then check that the status text stays the same and that the coroutine ends up cancelled. A second test should check that an ordinary exception still sets the local-data message.